Saving a bitmap for sharing has its own hand-rolled stream and compress code, separate from the image-writing helper the rest of the project uses. Sharing should save images the same way everywhere else does, so fixes and behaviour stay consistent and there is less duplicated I/O code.

Right now `saveBitmapReturnPath` picks the external cache directory, falling back to the internal cache when that is null. It then opens a `FileOutputStream` on "share.jpg" and compresses as JPEG at quality 100. It returns the absolute path, or null if compress fails or an `IOException` occurs, and closes the stream in a finally block. That is all boilerplate the project already has in `FileUtil.writeImage`, which takes a bitmap, a path and a quality and reports success as a boolean. I'll keep the directory choice and the file name, build the path once, call `writeImage(bitmap, path, 100)`, and return the path on true or null on false. The two stream imports then go unused.

I still need to check `writeImage` before I rely on it. I want to know how it chooses the compression format, since the file must still come out as JPEG. I also want to know whether it catches exceptions itself, so a failed write still gives null rather than throwing, and whether it closes the stream on every path. A test should show that the method returns the share.jpg path in the chosen cache directory when the write works, that the file decodes as an image, and that it returns null when the write fails.